In the tools list, a row that once showed a lent-out tool keeps that look when it scrolls and is reused for a tool that is available. It shows the wrong button text, a stale return date and the lent-out button background. Available tools should always appear as available, so users can tell at a glance what they can borrow. The rent list has the same problem and needs the same fix.

In ToolsAdapter, when backTime is null, the available branch only sets a click listener on btn_rent that opens the detail page by object id. The lent-out branch probably changes the button text, fills tv_back_time and swaps the button background. Rows are recycled, so a holder that last showed a lent-out tool keeps all of that when it is bound to an available one. The fix is to restore all three in the available branch. The text goes back to "借用" and tv_back_time is set to an empty string. Restoring the background is the hard part. I could hardcode a drawable resource, but that would copy the layout's styling into the adapter. Instead I save the button's own background in its tag on the first bind. That happens before either branch runs, so it always captures the untouched drawable, and I put it back with setBackgroundDrawable.

One thing still needs checking: nothing else should use the button's tag, because that would break the restore. RentAdapter has the same branch and gets the identical change. A test should bind a lent-out item and then an available item to the same holder. It should then assert the text "借用", an empty return date and the original background.